In the combination question view, the answer option buttons are shuffled as they are added, but once a button exists, a newly added one can never land in the last position. The shuffle is therefore biased. Every option should have a fair chance of ending up in any slot, including the last, so the order gives no hint.

In CK2CombinStem, each option button is inflated and inserted into itemContainer at a random index. That index is computed as (int)(Math.random() * max), where max is the current child count. Because Math.random() returns a value below 1, the index ranges over 0..max-1. The valid insertion positions for addView run 0..max, so the end slot is never chosen once the container holds a button. The first button goes in at 0, and from then on no new button can be appended. I want the multiplier to be max + 1, so every position from 0 through max is reachable with equal probability. This matches the random-insertion approach the loop already uses, and each step now picks uniformly among all slots.

When max is 0 the index is still 0, so the empty-container case behaves the same. I'll also correct the comment beside the loop, which currently describes the skewed range. The shuffle still changes on every render, so a test can't check an exact order. It should instead check that all options appear exactly once, and that across many renders the last slot is sometimes occupied by a button other than the first one inserted.